When a driver's info form is submitted and the image upload fails partway, the next try uploads every image again. That includes ones already uploaded, whose bean field now holds a server URL instead of a local path. The retry then breaks or does redundant work. After a failed upload, re-picking the missing photo and resubmitting should carry the already-uploaded images forward as their URLs. Only the local images should be sent.

In InfoDriverActivity the submit path chains three uploads: avatar, certificateImg, photoId. Each step compresses the bean field with BitmapUtils.compressImageFile and posts it. The next step then overwrites the field with the returned URL. If the chain stops after the avatar step, because the certificate file has vanished, the bean is left half-converted: avatar holds an http URL and the rest hold paths. On resubmit the first step tries to compress that URL as if it were a file, so the retry can't succeed. The same pattern exists in the vehicle info activity and in RegisterSocialInfoActivity. That last one only skips the chain when all five images are already http, so coming back from the face step with one photo replaced hits the same wall.

I want each step to pass an http value straight through with Flowable.just instead of compressing and uploading it. That keeps the chain shape and the per-step assignment intact. The alternative is to filter the list up front or restart from scratch, but that would restructure every chain.

The test should delete the certificate file after picking and click next. It then waits for the "文件上传失败" toast and records bean.avatar. Next it re-picks the certificate and resubmits. Finally it asserts the stored avatar equals that recorded URL, while all three keys still start with the upload base URL. Decoding real images probably needs native graphics mode in Robolectric.